Copying one MyPlatform into another with setDate(MyPlatform) carries over only the UserInfo fields and batchNo. The platform-specific share image path, footprint flag and portrait image are lost, so the copy shows a stale or missing portrait and share data.

Right now setDate(MyPlatform) casts its argument to UserInfo so the base overload copies the inherited fields, then it copies batchNo by hand. The other fields MyPlatform declares itself are never copied: shareImagePath, footPrintFlag and PortraitImg. PortraitImg matters most, because getUserPortrait is overridden to read it. The UserInfo overload and clearDate write the inherited userPortrait field instead, so after a copy getUserPortrait still returns the target's old PortraitImg.

I'll keep the cast-then-copy structure and assign the three fields directly from the source, the same way batchNo is handled. Routing PortraitImg through the UserInfo overload would not work, since that overload only knows about userPortrait. Both comment blocks need updating. The setDate comment should list the fields copied afterwards. The getUserPortrait comment should now say it is clearDate and setDate(UserInfo) that leave PortraitImg alone. A test should copy a source with all three fields set and check that the target's getUserPortrait, share path and footprint flag match the source, including when the source values are null.